The generated view-binding classes for the experience-course fragments look up their views and layouts through `app.res.AppResources`, using the nested `Id` class and, in one case, `Layout2`. The rest of the resource handling is moving to the standard `app.res.R` class, so these classes are the odd ones out. That makes the resource references inconsistent, and they will probably break once the old accessors go away. Every binding should resolve the same ids and layouts through `R`, and its behaviour should not change: same views, same types, same error messages when a view is missing.

Today `ExpCourseFragment_ViewBinding` imports `app.res.AppResources.Id`. Its constructor fills thirteen fields, from `mPtrLayout` through `mBtnStudyCenterDownloadClose`, each with `Utils.findRequiredViewAsType`. Each call takes an id such as `Id.ptr_rv_layout` or `Id.scroller`, a quoted field description, and the expected view class. The comment says a missing id or a wrong view type fails at construction and names the quoted field. The sibling bindings follow the same pattern: `ExpACourseFragment_ViewBinding` and `ExpBCourseFragment_ViewBinding` use `Id`, and `CourseExpBinding` also uses `Layout2.fragment_course_exp_b` to inflate its root.

The need is to make these classes reference resources through `app.res.R`. The project appears to be standardising on that class, so `R.id.<name>` and `R.layout.<name>` become the expected way to reach resource constants. Keeping a second access path through `AppResources` makes it unclear which one is authoritative. The purpose of a separate `Layout2` class is also unclear. If those nested classes are retired, every binding that still imports them stops compiling, so I want all the bindings to agree.

I'll replace the import with `app.res.R` and qualify each lookup as `R.id.…`. I considered a static import of the id members, which would keep the call sites shorter. I'm choosing the qualified `R.id` form instead because it matches the wider convention and makes it obvious at each call which resource type is meant. That matters in `CourseExpBinding`, where both ids and a layout are referenced. I also considered keeping `AppResources` as a thin alias over `R`. That would leave two names for the same constants, which is the situation I want to end.

The key constraint is that nothing else moves. The id names stay exactly as they are, and so do the quoted field strings and the expected classes. That includes the A variant expecting `ObservableNestedScrollView` and `TitleLayoutV2` where the base and B variants expect `NestedScrollView` and `TitleLayout`. Every name used must exist under `R.id` with the same spelling, and `fragment_course_exp_b` must exist under `R.layout`. A misspelt name fails at compile time, so that risk is low. A subtler risk is `R` resolving to different numeric values than the old `Id` for the same name. If that happened, lookups would silently target other views or fail at runtime, so I still need to confirm that both point at the same generated ids. In `CourseExpBinding`, the labelled `missingId` block records the failing id in `id` before each lookup. That reporting keeps working as long as the value is the real view id.

Beyond this file, I have to update `ExpACourseFragment_ViewBinding`, `ExpBCourseFragment_ViewBinding` and `CourseExpBinding` the same way, plus any other bindings or classes that still import `AppResources.Id` or `Layout2`. A project-wide search for those imports should come back empty before I consider the move finished. Whether `AppResources` itself can then be removed needs a separate look at its other users.

For testing, I want each fragment binding to inflate its real layout and bind without throwing, with every field non-null and of the declared type. That includes the A variant's specialised scroller and title types. I also want a negative case: a layout missing one required id should still fail at construction, with a message that names the quoted field. For `CourseExpBinding.inflate`, the root must come from `fragment_course_exp_b`, and a missing id must still be reported through the `missingId` path.